In the local-price screen, the helper that sends the next batch of in-app product ids to Google Play is named as if it retries a failed request. It does not. It moves on to the next slice of ids. The name, and a vague local variable inside it, mislead anyone reading or debugging the pricing flow. I want the names to describe what the code does, with no change in behaviour.

Today `retry()` works out the end index of the current slice of `additionalSkuList`. That index is `(count + 1) * 19` when this is strictly less than the list size, and the list size otherwise. It then copies ids from `count * 19` up to that end into `inputSkuList`. The method is called in two places. One is the setup-finished callback, right after `count`, `currency_code` and `productList` are reset. The other is the SKU-details response listener, after `inputSkuList.clear()`. Nothing in it repeats a failed call, so "retry" is simply the wrong word. I'm renaming it `queryNextBatch()`, since it advances through the batches. I'm also renaming `cnt` to `batchEnd`, because it is the exclusive upper bound of the slice, not a count. I'm choosing pure renames over reshaping the batching into a loop, so the arithmetic and its edge cases stay exactly as they are.

Both call sites need the new name. So does the javadoc on `queryinventory()`, which says the response calls the method for the next batch. The existing comment's worked example of 45 ids, giving slices 0-18, 19-37 and 38-44, still holds. Other references to the old name elsewhere in the project probably don't exist because the method is private, but a compile will confirm that. A test should pin down the slicing. It should check the 45-id case, an exact multiple of 19 such as 38 ids (the strict `<` makes the second slice end at 38), and an empty list, and show that these produce the same batches as before.